While a voice recording runs, the status line under it fills against the wrong total. Recording stops once the elapsed time reaches the recording limit, but the progress shown is measured against the request timeout. The bar can therefore read full too early or not yet full when recording actually ends. The displayed progress should use the same limit that stops the recording. The floor of the auto-stop window in the voice-activity path should come from the minimum-recording-length setting. The tick logic also has to keep building against the renamed speech-guard, voice-state and settings members.

In the second recording branch of the tick, the stop decision compares `SystemClock.elapsedRealtime() - activity.lastSyncTime3` against `getRecordingLimitMillis()`. The call to `bindRecordingProgress` just before it passes the same elapsed value but uses `getRequestTimeoutMillis()` as the total. The two limits are probably different, so the status text in `emptyView` disagrees with the moment `stopVoiceRecording(true)` fires. The fix is to pass `getRecordingLimitMillis()` to the progress binder too. Then the display and the stop share one number. I'd rather do that than add a separate display limit, because the user only cares about when recording ends.

In the voice-activity branch, the stop window is `Math.max(minAutoStopMs, maxRecordingMs)`. `minAutoStopMs` is floored at 100 ms. The floor should come from the minimum-recording setting, so I switch to `getMinRecordingSeconds()`. The existing comment says that with 1.5 s and 60 s the limit is 60000 ms. That still holds, since the max-recording term wins whenever it is larger. The change only matters when the minimum setting or the auto-stop setting exceeds the max. It is probably worth checking that this accessor exists on `settingsStore` and returns seconds as a float, as the `* 1000.0F` expects.

The rest is keeping this file consistent with members renamed elsewhere. On the guard, `candidateSince` becomes `endTime`, `speechStartedAt` becomes `startTime` and `lastVoiceAt` becomes `duration`. `VoiceState.mode` becomes `state`. The new names fit poorly: `endTime` holds when a loud candidate began, and `duration` holds a timestamp of the last voice. Because of that, I keep the local variable `candidateSince` and the comments, so the logic still reads correctly. The behaviour must not shift. Level 1200 or above starts or continues a candidate, and 180 ms unbroken sets `expired` and yields request 2. Any dip below 1200 resets to -1. Level 700 or above refreshes the last-voice time. Speech ends at 350 ms since the start and 900 ms since the last voice, with both bounds inclusive.

A test should drive the tick with a fake clock. It should assert that the progress bound equals the recording limit at the same elapsed time that triggers the stop. For the guard, it should feed a level sequence with a single dip at 179 ms and confirm no start until 180 ms of unbroken level. It should then confirm the end only fires once both the 350 ms and 900 ms conditions hold. Finally, it should check that `voiceState.state` becomes 3 only when `armed` is true.